In the web test screen, saving the list of test pages can fail without any sign. Any exception is swallowed, and a failed write goes unnoticed. Users think their pages were saved when they were not. A failure should be logged and the user should be told.

Today savePages calls Global.init, serializes pages with Gson, and hands the string to FileUtils.writeStringToFile for pagesFilePath. The whole block sits in a catch of Exception with an empty body. Two kinds of failure disappear this way: thrown exceptions are dropped, and writeStringToFile's return value is ignored. Since the code can test that return as a boolean, it probably signals failure by returning false rather than throwing, so a disk or permission problem passes silently.

I'd rather not duplicate the reporting, so I'll check the boolean and throw an IOException carrying the path when it is false. That sends both failure paths into the single catch. There I log with YXLog.e using TAG and show a short "保存失败" Toast. This needs imports for Toast and IOException. A test should force writeStringToFile to return false and check that the error is logged and the toast appears.